The legacy SearchQuery class throws exceptions whose type names are unclear: d_2, e_2, and a bare Z from the internal helper package. A caller reading a stack trace or writing a catch block can't tell what went wrong from the name. The same short names turn up across the code base for collections, iterators, and stream helpers. I want SearchQuery, and the classes built alongside it, to refer to these types by descriptive names, so that validation failures read as bad arguments, missing arguments, or invalid operations. Messages, parameter names, and behaviour must stay exactly as they are now.

Today SearchQuery checks its inputs in a few places. The phrase-style builder throws e_2 when queries is null and throws d_2 with "The number of child queries must be greater than one." when fewer than two are given. The field-scoped builder throws d_2 when the field name is null or empty, and e_2 when the child query is null. checkChild throws d_2 when allowedChildren rejects a parent/child pair. The parent setter throws Z when a parent is already set. Going by how they are called, these look like argument, null-argument, and invalid-operation exceptions, but their names say nothing.

The fix is to refer to the same types by descriptive names: ArgumentException, ArgumentNullException, and InvalidOperationException in the internal d package. I am not adding local wrappers or aliases inside SearchQuery. The names should be right everywhere, and the other files that use these types (both EnglishWordFormsProvider classes and SynonymDictionary) need the same treatment. Along with the exceptions, those files use the dictionary type b, its key accessors mP and qt, the disposable Q, and the stream and file helpers. So this is one coordinated rename across the project, done together so that every reference compiles against the same names.

The behaviour has to be identical. The constructors take the same arguments: the parameter name alone for the null case, and the message plus an optional parameter name for the argument case. The message text is built the same way through au.concat. One wording quirk stays as it is. The field-name check rejects empty strings too, but its message still says "must be non-null". The checks also run in the same order as before, so queries is validated before the child-count check, and the field name before the child query.

Anything else that references the old short names has to be updated, probably other query subclasses and any tests that catch d_2 or e_2. I still need to search the whole tree for those names. Tests should check four things. A null queries array raises ArgumentNullException naming "queries". A single-element array raises ArgumentException with the exact message and "queries" as the parameter name. An empty field name raises ArgumentException. Setting a parent twice raises InvalidOperationException containing "Parent is already set for query: ".